In the screen scraper gear's shared view, the title bar holding the full-mode link shows its colours swapped: the cell background takes the palette's title text colour, and the link text takes the background colour. The bar should match the portal's colour palette.

Right now, after template chunk 12, the page prints gearTitleTextColor, and after chunk 13 it prints gearTitleBackgroundColor. Both values come correctly from colorPalette. The template chunks probably open the cell's BGCOLOR attribute and then the font color attribute. If so, each value lands in the other's slot. The markup itself looks right, so I leave the chunk strings alone and only swap the two print calls. Chunk 14 and the CreateUrlTag that builds the full-mode link come after this and are not affected. This code looks generated, so the JSP source behind it probably has the same mix-up and needs a look, or the fix would be lost when it is regenerated.

A test of the shared view should pin the exact pairing. The title cell should read as a td with BGCOLOR set to the palette's title background, align right, and a font colour set to the title text colour. It should also check that the full-mode link and the scraped shared page still appear.